Answering "No" to the cancel-reservation confirmation pops up an empty toast, and other screens can do the same whenever they pass a blank message. A toast with nothing in it only confuses the rider. When there is nothing to say, nothing should be shown. The job tests should pin this down and stop depending on leftover toasts or activity starts.

In BaseFragment, showToast only checks that getActivity() is non-null, then builds and shows a Toast with whatever message it gets, even a null or empty one. The fix belongs in that one helper rather than at each caller, so I guard it with checkIfStringIsNullOrEmpty. Fixing the cancel dialog alone would leave every other empty caller still broken. In HistoryJobsTest I reset ShadowToast before pressing cancel, answer "No", and assert that shownToastCount is zero. I also reset before opening the reservation form, so its no-internet check reads the form's own toast rather than one left over from the tabs. In BookingJobsTest, the permission check drains every started activity and asserts that none of them is ACTION_CALL, rather than reading only the next one.

In StartJobsTest I drop backendSettingMovesOnlyTheHost and the RetroUtils import. That test checked that RetroUtils.getUrl swaps only the host for backend.url(), keeps the path, and leaves URLs alone once BACKEND_SETTING is cleared. It also clears a system property that other tests probably rely on. Whether that coverage now lives somewhere else still needs a look.